The POI item expand/collapse toggle animates through opaque helpers, G1.a_2 and G1.s_2, with an unclear method P. Nobody can tell from reading the code that it runs a short auto transition on the item root before showing or hiding the details layout. The behaviour should stay the same, but the code should use the standard AndroidX transition API so it is readable and maintainable. The toolbar navigator has the same problem.

Today, in ExpandToggleListener, both switch branches do the same thing. Each flips the view's selected state and casts holder.root to a ViewGroup, which throws if the root is not one. It then builds an a_2, calls P(75L) on it and passes it to s_2.a with the root, then sets the layout to VISIBLE or GONE from the new selected state. From how they are used, a_2 is probably an AutoTransition, P its duration setter, and s_2.a TransitionManager.beginDelayedTransition. I want to call androidx.transition directly: AutoTransition, setDuration(75L) and TransitionManager.beginDelayedTransition. I am not reworking the duplicate branches, because keeping them separate keeps this change to a straight swap of names.

ToolbarNavigator calls s_2.a(toolbar, null), so it must move to TransitionManager.beginDelayedTransition(toolbar, null), which uses the default transition. Other callers of the G1 helpers still need a look. A test should check that each click flips the selected state, that the layout ends up visible or gone to match, and that the 75 ms duration is kept.